Opening the basketball tab crashes when a match in the list has more section scores than the row has score cells. For example, a match in its second overtime has six. The list should still render, filling the cells it has with the first sections in order, instead of crashing the screen.

The adapter takes item.getHomeSbsectionScore() and item.getAwaySbsectionScore() and loops over every entry. For each index it writes either "-" or the score into home_score_list.get(i) or away_score_list.get(i). The loop is bounded only by the score list's size. When the server sends more sections than there are TextViews in the row, as with a match in a second overtime, get(i) on the view list runs past its end and the adapter throws. Binding fails and the whole tab goes down.

The smallest fix is to bound each loop by both sizes, the data list and the view list, so extra sections are silently dropped. I won't add views dynamically. The row layout has a fixed set of score cells, so clamping fits the current design. When there are fewer scores than cells, behaviour is unchanged. The home and away loops both need the guard. A test should feed a six-section home score and check that the row still renders with tv_home_score5 showing the fifth value, "10".